The shared dialog "cancel" listener is named RidesFragmentLambda1. That name suggests it belongs only to the rides screen, yet other dialogs also use it, and it says nothing about what the listener does. Rename it to reflect its purpose: a stateless listener that just dismisses the dialog.

The class in the history package holds no state. It exposes a single shared INSTANCE, and its onClick only calls dialog.dismiss(). In this file it serves as the negative button of the plan feedback dialog built in RideActivityClickListener. MergedClickListener also uses it, for the "cancel" button on the GPX import dismissal dialog. The name RidesFragmentLambda1 is unclear and ties it to one fragment, which misleads anyone reusing it. Calling it CancelDialogListener describes exactly what it does.

I keep the singleton and the DialogInterface.OnClickListener shape, so behaviour stays identical and only the name changes. I could inline a lambda at each call site instead, but that would duplicate the dismiss logic and drop the shared instance. Every import and every INSTANCE reference has to move together, including in MergedClickListener. I still need to search for any other users of the old name. A simple test should check that clicking cancel dismisses the dialog.